Once the user has entered their GPA and IELTS scores, the reading screen should switch to its compact layout. The animated info header above the tab row should hide, so the programs and their marks come first. Today the header stays up even after the scores are known. The tab content also needs to use the same shared click handler, label, header, divider and list-building pieces as the rest of the reading screen, so that the header, filter chips, tab row and program list are all built the same way. Loading, filtering and tab selection must keep working as they do now.

In `j`, the tab content builds three things. First, a row of filter chips: each chip is selected when its key equals `selectedFilter`, and it gets a click action built from the view model and the key. Second, the header, passed through `androidx.compose.animation.a_2.b` with visibility `!compact`. Third, a tab row (`m3.a`) whose index comes from a linear scan of `readingViewModel.tabs`, which yields -1 when nothing matches. A lazy list with screen padding and large item spacing follows the tab row. The header already hides whenever `compact` is true. So the missing behaviour is not in this file. The flag is simply never set when scores arrive.

The fix for the user-visible problem belongs in `ReadingViewModel.setScores`, which should also set `compact = true` in the same `copy` as `gpa` and `ielts`. I considered adding a separate "scores known" check here beside the header. I'd rather not. The header's visibility expression already reads `compact`, and one flag driving the header is easier to reason about than two conditions that could disagree.

In this file, the work is wiring. The chips' click action, the chip label, the animated-visibility header block, the tab row's divider slot, the tab row content and the list content should all refer to the shared helpers used elsewhere on the screen. For the header that means `ComposableSingletons.animatedVisibilityBlock`, and for the list body it means `PageListLambda` with kind 0, which builds the tab row, an optional loading row and one row per item. I'll keep the same composer keys, such as -832914992 and 1982949679, and the same flag arguments. That way only the referenced implementations change and recomposition grouping does not. I should still check that the new click handler with kind 1 updates the selected filter the way the old action did. That is probably its role, but I want it confirmed. The local `unit` only needs to be an `Object`, so I'll widen its type.

One edge case is the cast to `c0_2`. The field is typed wider than that, so the cast only holds if every caller hands in a `c0_2`. `PageListLambda` now casts its state holder to `F.c0_2` before constructing `TabContentLambda`, so the value passed in matches what this cast expects. A tab index of -1 still reaches `m3.a` unchanged. Loading keeps stale items visible, because the loading row is added next to the items rather than in place of them.

A test should pin down the following. After `setScores`, `compact` is true and the header is not composed. Before any scores, the header is visible. Clicking a filter chip changes `selectedFilter`, and the matching chip becomes the selected one. The tab row is still the first list item even when there are no items.